Tapping the notes button on a free course topic opens the PDF viewer with a relative path such as "media/notes.pdf" instead of a full address. The viewer therefore cannot fetch the document. The viewer should get the complete URL and actually load the PDF.

Right now the topic screen's action button starts PdfViewerActivity with the raw file path from the API as the "url" extra. The test only checks for "media/notes.pdf", so it accepts a value the viewer cannot download. The server probably sends paths relative to the app's base URL, so the prefix from R.string.base_url has to be added before the intent is built. I'd rather do that in the topic screen, where the path comes in, than teach PdfViewerActivity to guess whether a string is relative. One thing to handle is a value that is already absolute, which must not get a second prefix. Other screens that open the viewer with API paths probably need the same fix, and that still needs a look.

The test should check that the extra equals base_url plus the path. It should then launch PdfViewerActivity with that same intent and wait until viewer.pdfFile is set. That proves the full URL really loads a file end to end, not just that the string looks right. For that, pdfFile has to be reachable from the test, and the test server has to serve the notes file.